The view-lookup code in the monitor screen's fragment, and in several other screens, still casts every findViewById result by hand, for example to RecyclerView, PtzView, ImageView, BtnColorBK or EditText. The casts are redundant: the lookup already returns the type the target field or variable expects. They add noise, trigger lint's redundant-cast warnings and have to be kept in step with field types by hand. I want these lookups to read cleanly without the explicit casts, with no change in behaviour for the PTZ controls, the preset keypad or any other screen touched.

Right now findPtzViews and the preset keypad's bind method in the monitor fragment wrap each lookup in a cast that restates the field's type, and so does the functionRecycler lookup in findViews. There is (RecyclerView) for functionRecycler, (PtzView) for ptzView, (ImageView) for the zoom and focus buttons, (BtnColorBK) for the ten keypad slots and the add, control and cancel buttons, and (EditText) for presetInput. A few neighbouring lines, such as ptzContainer and functionLayout, already assign findViewById without a cast, so the file is inconsistent.

The casts are leftovers from when findViewById returned a plain View. The framework's View and Activity versions now have a generic signature, and the compiler infers the type from the assignment target. This is probably true of the AndroidX fragment and activity base classes in use here as well, since the uncast lines already compile. The casts do nothing that inference does not already do. The compiler still puts a checkcast at each call site, so a layout with the wrong widget still fails with a ClassCastException at the same spot. Because the runtime check is unchanged, I am fine removing the casts.

I could add @SuppressWarnings or switch the whole screen to view binding. Suppression hides the noise but leaves it in place. View binding would mean touching layouts and every field, which is far larger than this cleanup needs. Dropping the casts is the smallest change and matches the lines that already have none. I'm doing the same across the other screens that change with this one: the share-permission activity, both share-list fragments, the alarm-detection activity, the welcome page, the monitor activity and the playback-by-file fragment. That way the codebase reads the same everywhere.

Inference only works when there is a typed target, so I must not remove every cast blindly. A cast on a receiver has to stay, as in ((XTitleBar) findViewById(...)).setLeftClick in the share-permission activity. There the result is used directly, and without the cast it would resolve to View, which has no setLeftClick. In the keypad's bind method, the (ViewGroup) cast on bindView before translateTexts stays too. bindView is a View field and not a findViewById call, so nothing infers its type. Array element assignment into keypadButtons infers BtnColorBK from the array's component type, so those casts can go. Local declarations such as the LinearLayout in showBubbleTip and the ViewPager in setupGuidePager infer from the declared local type. Places where a bare findViewById result is passed to an overloaded method still need a look, because removing a cast there could change which overload is picked. Where the target is Object or View, removing the cast would also drop the runtime type check.

Nothing else has to change: field types, layout IDs and listener wiring stay as they are. The keypad loop still reads each BtnColorBK from keypadButtons, sets keypadClickListener and tags it with its index. presetInput still gets TYPE_NULL so the soft keyboard stays closed. The remaining files that change alongside this one are probably the same mechanical cleanup and need the same receiver-cast check.

There is no new behaviour to test. The main check is that the project compiles and that lint no longer reports redundant casts at these sites. A quick UI check on the monitor screen is worth doing. It should confirm that the PTZ view and the zoom and focus buttons respond, and that tapping keypad digits 0 through 9 inserts the matching digit into presetInput. It should also confirm that the welcome, share and playback screens still inflate without a ClassCastException. An instrumented test that inflates the keypad layout and asserts each button's tag equals its index would capture the one piece of logic next to this cleanup.